Coroutine launches across the app go through a custom CoroutineLauncher wrapper that takes a scope, an optional dispatcher, a block and a numeric flag. This obscures intent and ties call sites to a helper. The goal is to launch directly on the scope with standard kotlinx.coroutines builders, behaving the same as before.

In ChooseImageActivity, after adding the loader view to chooseImageAdapter, the code calls CoroutineLauncher.launch with lifecycleScope and CoroutineDispatchers.background and passes an empty block. The wrapper adds nothing the scope's own launch extension can't express. I'll call lifecycleScope.launch(CoroutineDispatchers.background) instead, import kotlinx.coroutines.launch and drop the CoroutineLauncher import. The empty block stays empty. Whether that launch is needed at all is a separate question, so I'm not touching it here.

The same swap happens elsewhere. Call sites that passed null for the dispatcher together with the trailing 3 become launch(block = ...). That flag probably means "use the defaults." The service that passed an IO dispatcher and 2 keeps only the dispatcher. The Java caller uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The returned Job still has to be kept where it was before, such as loadingJob and searchJob, so they can still be cancelled. A test should check that launches still run on the requested dispatcher and that stored jobs stay cancellable.